The profile card menu lambda names its fields and constructor parameters with generic placeholders such as headerProvider, contentProvider and state. These names say nothing about what each value does, so it is hard to see which callback is "edit", which is "share" and which state drives the menu. That makes mistakes easy when the menu items are wired up. I want the names to say what each value is, in both constructor forms, and in the values passed on to ProfilePickerMenuItems and ProfileMenuItems. Behaviour must not change. The same clean-up is going on across the sibling lambda classes.

The class keeps a kind tag and eight fields. The first constructor sets kind 0. It takes an ActivityResultLauncher and two MutableStates, and its invoke branch calls ProfilePickerSheetKt.ProfilePickerMenuItems. The second constructor sets kind 1. It takes only Function0 callbacks plus a Profile and one MutableState, and its branch calls ProfilesCardKt.ProfileMenuItems. Both branches cast the first argument to ColumnScope and the second to Composer, and they unbox the third as an Integer. The field names headerProvider, contentProvider, footerProvider, trailerProvider, labelProvider, sheetProvider and state describe nothing about what the values do.

I look at how each field is used in both kinds, because a field can only get a meaningful name if it means the same thing in both. The first Function0 is the edit callback in both constructors, so headerProvider becomes onEdit. The second Function0 field is the share callback in both, so contentProvider becomes onShare. The MutableState field holds the menu's open state in both, so state becomes menu. Those three renames are safe.

The other fields do not line up. In kind 0, footerProvider holds the update callback and trailerProvider holds the delete callback. In kind 1 they hold export and update. sheetProvider holds the exporter launcher in kind 0 and the delete callback in kind 1. labelProvider holds the qr MutableState in kind 0 and a share-link callback in kind 1. Any role name I put on these fields would be wrong for one of the kinds. So I keep their neutral names and put the meaning into the constructor parameter names instead: onEdit, exporter, onShare, onUpdate, onDelete, menu, qr for kind 0, and onEdit, onShare, onExport, onUpdate, onDelete, onShareLink, menu for kind 1. I could split the class into two separate classes, but that would change how callers build it, and I want a rename only. I also update the kind 0 doc comment so it says the Object fields hold the exporter launcher and the qr state.

The order of values passed in each invoke branch must stay exactly the same. Only the identifiers change, and the positional arguments to both renderer functions stay as they are. The casts stay too: sheetProvider is cast to ActivityResultLauncher in kind 0 and to Function0 in kind 1, and labelProvider is cast to MutableState and to Function0. The constructor signatures keep the same types in the same positions, so callers compile without changes. I still need to check whether any other code reads the renamed public fields directly, because those reads would break.

The sibling classes get the same treatment. VelaQuickSetupSheetLambda, ProfileCardLambda, GroupListLambda, GroupCardLambda and ClashModeContentLambda lose placeholder names like stateA, item0 and title for role names. In each of them the argument order passed downstream stays the same.

A test should build each kind with distinct marker objects. It should call invoke with a ColumnScope, a Composer and a non-null Integer, and check that each marker reaches the same parameter position of ProfilePickerMenuItems or ProfileMenuItems as before. Kind 1 matters most, because its constructor order differs from kind 0. It should also check that a null third argument still fails on unboxing.